DateUtils offers the same date operations under many different names. The job-offer converters each call their own variant to normalize a date string, count elapsed days, check whether a date is after today, convert between formats, or test whether a start date is coming up soon. That makes it hard to tell that the converters behave alike, and it invites the variants to drift apart. Each operation should have one name used everywhere, with no visible change to the dates, labels or icons shown.

In this converter, the publish-start block normalizes jobData.kisiStartDt to DATE_HYPHEN_YMD_ZERO with toFormattedDate. That one value feeds getElapsedDays, isFutureDate and the month/day display. The work-start block normalizes knmSttDt into sttDateToZero. It runs isFutureDate on the raw knmSttDt with DATE_HYPHEN_YMD. For a future start it calls convertFormat into DATE_JAPAN_YMD and appends "～". It calls isStartingSoon to pick the start icon. The scout, entry-history and old entry-history converters do the same work through yet other names, such as formatDate, toDateString, getDayDiff, isValidDate, checkDate, isNearDeadline and isRecentDate. The cause is duplication that has built up in DateUtils, not a logic bug.

I am choosing one name per operation and moving every caller to it: formatStringDate, daysSince, isAfterToday, convertDate and isWithinOneMonth. I am not keeping the old names as thin aliases, because aliases would preserve the same confusion. isAfterToday already has a caller in the entry-history converter. Before removing any old helper, I still need to confirm that its behaviour matches the helper that replaces it. This matters most for the "soon" check: a variable name in the old entry-history converter speaks of seven days, while the new name says one month.

In this file, the data flow stays as it is. One normalized kisiStartDt still drives all three uses. The future check for knmSttDt still reads the raw value with DATE_HYPHEN_YMD while the display uses the normalized string. Changing that is out of scope here. The other converters and DateUtils itself have to move in step, and I need to check for any remaining callers of the old names. Tests should pin down the elapsed-day count, isAfterToday for today versus tomorrow, the Japanese date with "～" for a future start, and which knmSttDt values turn the start icon on.